The 万年历 page's summary for the picked day shows its dates, 数九, the year's 三元九运 and the 朝代, but says nothing about 五运六气. Anyone using the calendar for traditional medicine or seasonal reckoning has to look that up elsewhere. The summary should also give the year's 岁运 (its element and whether it is 太过 or 不及), 司天 and 在泉. It should give the picked day's 主运, 客运, 主气 and 客气 too, each with the period it falls in. For 2024-02-10 that reads "岁运 土太过 司天 太阳寒水 在泉 太阴湿土 主运 初运太角 客运 初运太宫 主气 初之气厥阴风木 客气 初之气少阳相火".

The day summary is built in the render block that uses `cur` once a day is picked. It computes `shuJiu`, `sy` from `SanYuanJY.getResult(cur.getYear())` and `dynasty` from `Dynasty.findByYear`. It then returns a list of `text` nodes: the date line, the lunar line, the optional 数九 line, the 三元九运 line and the optional dynasty line. Nothing touches 五运六气, so the need is simply a new line. The class doc comment that lists what the page shows should mention it as well.

The year's qi depends on the year pillar, not the Gregorian year, so I pass `cur.getEightChar().getYear()` to `WuYunLiuQi`. The boundary then follows 立春 the way the rest of the eight-char logic does. For the day I ask `getKeYunQi(curYmd!!)` for the periods, which I expect to key on the month branch and the last solar term. `curYmd` is only concatenated in the date line, not asserted, so asserting it here adds a new assumption. The year fields `suiYunWX`, `suiYunGJ`, `siTian` and `zaiQuan` I treat as always set for a valid pillar.

The day's four periods may each be absent, probably near term boundaries or when a lookup fails. So I wrap them in two small local helpers. One renders a `YunPeriod` as its type name, `ts` name and `wuyin` name. The other renders a `Qi` as its type name and `liuqi` name. Each returns an empty string for null, so a missing period never crashes the page. I keep the helpers local to the render lambda rather than adding members, because no other part of the page needs them. The whole line goes into one `text` node with `labelColor`, after the dynasty node, so the existing lines keep their order.

The calendar test should check the exact string for 2024-02-10, and its comment should explain the expected values. The 甲辰 pillar gives 土太过. Its 客气 sequence starts from 少阳, which puts 太阳 as 司天 and 太阴 as 在泉. The month branch 寅 gives 初运 with 太角 for 主运 and 太宫 for 客运. 立春 puts the day in 初之气, with 厥阴风木 as 主气 and 少阳相火 as 客气. The earlier assertions on the date line should still pass unchanged.